The promo code row on the order form does not hold together with its item model or its adapter delegate. It reads fields under names that do not match, its click and text callbacks have their own handler types, and the delegate calls holder members it cannot reach. At runtime, a server error under the field is set and then hidden at once, so the user never sees it. Tapping the button also does not say which code was entered. The row should build cleanly, show a promo error when there is one, and report the typed code on submit.

Today PromocodeViewHolder binds an item through `item.title`, `item.status`, and the editable status's `placeholder`, `errorMessage` and `isLoading`. The finished status is read through `message`. The item model I am settling on calls these `header`, `promocodeStatus`, `hint`, `promoError`, `promoLoading` and `textStatus`. The delegate and the diff callback use yet other names (`loading`, `error`, `errorText`, an `ItemStatus.Editable` type). None of the three agree, so I am aligning the holder, the delegate and the diff callback on the one model.

There is also a real display bug in the editable branch. It calls `setContainerText` when there is an error, else `componentContainer.q()`. Then it calls `componentContainer.q()` again on every bind. If `q()` is what clears the container's sub-text, which the delegate's own comment suggests, any promo error is wiped right after it is shown. I am dropping the second call, so the error stays when present and the line is hidden only when the error is null. I am also giving the container calls readable names: `hideSubText`, the static `showError`, and `resolve` on ErrorMessage. The input calls become `addTextChangedListener` and `addFilter`, and the logging goes through LogFacade with the tag first. The formatter type I move to is InputFormatter(0). The old call had a second argument, so I need to check that the formatting does not change.

For the callbacks I am replacing PromoButtonClickHandler and TextChangeHandler with plain `(String) -> Unit`. A separate interface per row adds nothing. The old button handler was invoked with no arguments, so whoever listened had to find the typed code some other way. Now `onButtonClicked` passes `codeInput.text?.toString().orEmpty()`, which gives an empty string rather than null when the field has no text. PromocodeAdapterDelegate has to take the same lambda types for both listeners. Its `PromocodeActionListener` parameter goes away, and its `createViewHolder`/`bindViewHolder` become `onCreateViewHolder`/`onBindViewHolder`. Whoever builds the delegate in the order screen will need its arguments updated. That still needs a look.

The delegate's partial-payload path calls `holder.setLoadingState`, `holder.setContainerText` and `holder.componentContainer.hideSubText()`, but all three are private today. I am making them internal rather than reworking the delegate to always rebind, because the point of the LOADING and ERROR_TEXT payloads is to avoid a full rebind and keep the field's text and focus. `codeInput` becomes public, probably so the screen or tests can read the entered text.

Edge cases: the text watcher is attached once and reads `item` at call time, so it must check `promocodeStatus` rather than the status captured at bind. It only hides the sub-text while the status is editable. A switch between editable and finished is reported by the diff callback as a STATUS-only bundle, which leads to a full `onBind`. That path must toggle the visibility of the container, input, button and hint together. A null error must still fall back to `common_error_message` only when `setContainerText` is actually called with null. The bind path calls it only for a non-null error.

A test should pin down four things. First, binding an editable item with a `promoError` leaves the error text visible. Second, a null error hides the sub-text. Third, a finished item shows only the hint, with its text. Fourth, tapping the button passes exactly the input's current text to the click lambda, and an empty string when the field is empty. A delegate test should check that a LOADING payload only toggles the button's loading and clickability, and that an ERROR_TEXT payload with a null error hides the line.